In the retail shop financial statistics screen, the code that fills the quarter picker for the current year names its local picker entries quarter, quarter1, quarter2 and quarter3. These numbered suffixes are off by one from the quarters they hold: quarter1 holds the second quarter, quarter2 the third, and so on. That makes the branches easy to misread and easy to break when editing. The locals should be named after the quarter each one holds. The picker's contents and behaviour must not change.

The branch that builds the current year's quarter list checks nowMonth against 3, 6, 9 and 12. For each range it creates CommonWheelPickerBean entries with the Chinese quarter labels, adds them to temp in order, and then passes temp to year.setChildList. The first entry is called quarter, and the later ones are called quarter1, quarter2 and quarter3. So quarter1 is the second quarter and quarter3 is the fourth. A reader expects the suffix to match the quarter, so a later edit, such as reordering or dropping one case, could easily remove the wrong entry.

My plan is to rename the later locals in each branch to secondQuarter, thirdQuarter and fourthQuarter. I'll leave the first one as quarter, because it already reads naturally and renaming it would widen the edit for little gain. I'm not going to fold the branches into a loop over a label array. That would change the shape of the logic and needs more review than a naming cleanup should. Other changes in this batch probably tidy names elsewhere too.

Each else-if block has its own scope, so reusing secondQuarter and thirdQuarter across sibling branches does not clash. No label strings, conditions or add order change, so the picker contents stay the same. A quick test should fix the current output for a month in each range, for example 5, 8 and 11. It should check that temp holds two, three or four entries with the labels in quarter order. Beyond that, the build compiling is the main check.